The subscribe/unsubscribe result handler for the recommended-subscription list no longer matches the listener and callback that own it. It still reads a listener field and a subscription list under names those objects probably no longer offer, so the project fails to build. Beyond that, the sticky text/flag event it posts after each successful entry should carry the callback's type value rather than the subscription list. The button label, the label colours and each item's subscribed flag must keep updating as before. Other screens rely on these events to refresh their subscription state.

The handler decodes the reply into a FolSubscribeBean and walks its cid list. For each entry that succeeded, it restyles the holder's subColItemDyIv label. If the reply's type is "0", the label shows sub_jdy in the adapter's theme colour with a 1dp theme-coloured stroke, and the matching list item is marked not subscribed. For any other type, the label shows sub_ydy in text_color_999 with a text_color_aaa stroke, and the item is marked subscribed. After that it shows the entry's message as a toast and posts two sticky events. Today it reaches everything through this.callback.listener, takes items from listener.recSubs, and builds the TextFlagPair from this.callback.recSubs.

The cause is probably that the owning classes were reworked around a more general list. The click listener now seems to expose itself as clickListener, with a list field instead of recSubs, and the callback seems to carry a type field. I need to confirm this against those classes before editing. The surrounding bean work fits that picture: RecSubColumn gains full RecSubsBean and RecArticlesBean classes, and GetSubListBean and SubRankListBean.RecSubListBean both hold lists of RecSubColumn.RecSubsBean. A listener shared by these screens would probably hold a less specific list type.

If that list really is untyped or holds a wider element type, each item has to be cast to RecSubColumn.RecSubsBean before setIsSubscribed can be called. That needs an import of com.torberio.activity.bean.RecSubColumn. I could instead narrow the listener's list back to RecSubsBean, but that would break the reason it was generalised. Keeping the cast here, where the handler knows it is dealing with subscription items, is the smaller change. The cast throws if some other element type ever ends up in that list, so whoever fills it has to keep holding RecSubsBean items.

For the TextFlagPair, the receivers probably want the callback's type value now, not the list object. I'll pass this.callback.type, but the subscribers of that event still need a check that they expect the new payload. The FlagTwoTextHolderB event stays as it is: it still carries the entry's cid and the reply's type. The comment about index i has to follow the rename too. The same index is used for the reply's cid list and for clickListener.list, so both must be in the same order, and the list must be at least as long as the cid list.

Some conditions stay as they are. getType() is still called on every successful entry and must not be null then. The label background must still be a GradientDrawable, or that cast throws. Each successful entry still rewrites the same label and posts both events again, so the label ends up reflecting the last successful entry. Failed entries still only show their message, or a fixed text when the message is empty, and do not touch the list.

A test should feed a reply with several cids, mixing successes and failures, for both type "0" and another type. It should check that only the succeeded indices change their RecSubsBean's subscribed flag, in the right direction. It should check that the label text and colours match the last successful entry. It should also check that the posted TextFlagPair carries the callback's type string with a true flag, and that FlagTwoTextHolderB carries the cid and the reply type.